When registration fails on the server side, for example because the e-mail is already in use, the app ignores the error and tries to sign in anyway, so the user never learns why. Saving profile edits also fails silently. Both failures should reach the user as a visible message, so they know what went wrong and that nothing was saved.

Today, in AuthViewModel's registration, the onSuccess branch runs whenever authRepository?.registration doesn't throw, and it always calls singin(email, pass). That includes responses that carry an errors list, and the case where authRepository is null. editProfile's onSuccess is empty and its onFailure only prints the stack trace, so a rejected or failed save disappears. The fix is to inspect the returned response. For registration, when response?.errors is null or empty I keep the current behaviour, including signing in when the repository is null. Otherwise I post the response to registrationLD, which already exists and carries errors. I reuse it rather than adding another error field.

For the profile save there is no suitable LiveData, so I add saveProfileError. I post the message of the last error, the way singin surfaces errors, and I post the exception message when the call throws. The fragments need matching observers. LoginOrRegistrationFragment hides the progress state and toasts the last error. ProfileFragment toasts "Данные не сохранены" plus the message. A test should check that an error-bearing registration response reaches registrationLD without a sign-in. It should also check that a clean response still signs in, and that editProfile errors or exceptions reach saveProfileError.